Refreshing the home feed, especially after a failed load, keeps piling up work in the feed fragment. Each refresh leaves the old list and status observers in place, adds another scroll listener and another item decoration. A feed whose view is rebuilt keeps observers and an unreleased video player from the old view. Separately, the "N New Feeds" banner can vanish as soon as it appears, with no scroll. A refresh should leave exactly one set of observers, listeners and decorations, the player should live only as long as its view, and the banner should stay until the user scrolls again.

Today fetchData observes the result of feedViewModel.getFromDb, network2State and getMoreFeedStatus with the fragment itself as owner. setUpViews calls it, and a refresh calls it again, probably from the refresh_feed button. Every run registers fresh observers without dropping the earlier ones. Because the fragment outlives its view, observers also survive view recreation. setUpAdapter calls addItemDecoration on every run, and fetchData calls addOnScrollListener on every run. Each refresh therefore stacks another decoration and another ScrollToTopListner. The player is made in onCreateView but released only in onDestroy, so a rebuilt view creates a second player and orphans the first.

The banner bug comes from the scroll callback. It calls isShown.observe(this@YourFeed, ...) on each scroll event, so every event adds a permanent observer. Later, when a new count sets isShown back to false, all those leftover observers fire immediately. They reverse the animation and hide moreFeedLayout before the user has scrolled at all. The intent in the comment is to check the state at the moment of a scroll. So I will read isShown.value once inside the callback and act only when it is false. That registers nothing.

For the observers I will switch the owner to viewLifecycleOwner, so view destruction clears them automatically. That alone does not cover a refresh on the same view. So I will keep the current paged list in a LiveData<PagedList<FeedModel>> field. Before observing again I will remove the observers on that list and on network2State and morefeed. The removal has to come before getFromDb, which probably replaces those LiveData instances. I assume getMoreFeedStatus returns morefeed; that still needs a look, or the morefeed removal misses its observer. The adapter!! in the list observer still relies on the view lifecycle not delivering values before setUpAdapter runs. Observers owned by the view only receive values once it is started, so that order holds.

For the scroll listener I will call clearOnScrollListeners before adding the new one. That also drops any listeners the replaced adapter attached, which is what I want once that adapter is gone. Anything else that attaches listeners to this RecyclerView would lose them too, so that should be checked. For the decoration I will add HomeFeedItemDecoration only when itemDecorationCount is 0. The linearLayoutManager field is created at construction, when context is still null, and a layout manager can serve only one RecyclerView. So setUpAdapter will build a new SpeedyLayoutManager each time. I will move the player release to onDestroyView to match where the player is created, and update the comment that describes its lifetime.

The search fragments have the same retry pattern. ArticleSearchFragment and ListingSearchFragment will keep their list and status LiveData in fields, remove those observers before re-observing, and clear scroll listeners before adding theirs. They keep the fragment as owner, which is enough there since the retry is what stacks observers.

Tests should pin three things. First, with the backend stopped, wait for the empty feed and count observers on both the fragment's lifecycle and its view's lifecycle. After clicking refresh_feed and waiting for the empty feed again, the count must be unchanged. Second, the list must then have exactly one item decoration. Third, scroll the feed, post a count of 2 to morefeed, and wait for "2 New Feeds". After idling the main looper, more_feed_layout must still be visible, proving earlier scrolls no longer hide the banner.